The base class for conversation message view holders is named AlertDialog2. It is not a dialog, so every animator, listener and activity that checks or casts to it reads wrongly. The class should get a name that says what it is, and every use should follow, with no change in behaviour.

In OldHolderChangeListener, onAnimationCancel checks whether info.newHolder is an AlertDialog2 and, if so, sets its content alpha back to 1. NewHolderChangeListener and ConversationItemAnimator do the same kind of instanceof check. The animator sets content alpha to 0 when it queues a change, and the listeners restore it. AudioMessageHolder extends the class, and ClickRouter, ConversationDismissListener, CardController and BaseConversationActivity refer to it or to its nested Listener. The name AlertDialog2 hides that this is the shared conversation item holder, so I am renaming it to ConversationItemHolder. I prefer that to adding an alias or a wrapper subclass, because either would leave two names for one type.

This is a pure rename. Here the import and the instanceof check and cast in the cancel path change, and the alpha logic stays as it is. Every subclass, every generic use such as ConversationItemHolder<?>, and every reference to the nested Listener has to move too, or the build breaks. Whether all of those are caught still needs a look across the project. A test can check that cancelling a change animation still sets the new holder's content alpha back to 1.